The focus-change callback in the PIN screen refers to its types and helpers through opaque short names such as F_2, a() and e(). That makes it hard to read, and it no longer matches the neighbouring handlers that now use the real Compose and Kotlin names. It should read with meaningful names and behave exactly the same.

Today ResultUpdater casts its argument to F_2 and null-checks it with Intrinsics.e("it", state). It then reads state.a() and stores that Boolean in the captured MutableState. From how the sibling PinScreenHandler uses the same type in its focus branch, F_2 is the Compose FocusState, a() is isFocused(), and e is checkNotNullParameter. The MutableState import already uses the real androidx name, so only the focus type and the helper calls still need translating. I am keeping the class and the single setValue call as they are and swapping only in the proper FocusState import and method names.

Argument order matters here: checkNotNullParameter takes the value first and the parameter name second, the reverse of the old e(name, value). I keep the parameter name "it". Other handlers in this package are being converted the same way, so their imports and calls should agree with this one. A test should confirm that a focused state sets result to true and an unfocused one sets it to false. It should also confirm that a null argument still throws and that the return value is Unit.INSTANCE.